The support SQLite wrapper API diverges from the platform API in two ways. `onConfigure` on the callback receives no database, so callers can't configure the connection there. `bindDouble` takes the value before the index, the reverse of `SQLiteProgram` and the other bind methods, which invites mistakes. Both should match the platform conventions.

Right now `OpenHelper.onConfigure` calls `getWrapper(sQLiteDatabase)` and throws the result away, then calls `callback.onConfigure()` with no arguments. The callback never gets the database at the one point where pragmas and connection settings belong. Separately, `ProgramWrapper.bindDouble(double value, int index)` swaps the order and leans on a comment to warn about it. The test file already shows how easy it is to misread: `bindDouble(0.5, 2)` sits next to `bindString(1, "low")`.

I'll pass the wrapped database into `onConfigure(SupportSQLiteDatabase)`, reusing the wrapper that `getWrapper` already builds. I'll flip `bindDouble` to index-first and remove the warning comment. I could keep the old overload for compatibility, but `(double, int)` and `(int, double)` would make calls ambiguous with literal arguments, so I'll do a clean break. The callback interface and every implementer and caller need updating, and those still need a look. The test should check that configure is logged and that inserts with bound doubles return the expected row ids.